The image codec service is currently reached as Services.ByteCodec. That name is misleading, and it collides with the static ByteCodec helper class, which itself delegates to the service. The service should be reachable under a clearer name that says what it does, image decoding and encoding, and every caller, including this blob's serialization, should use that name.

ExpiringBlob turns its stored bytes into a payload through Services.ByteCodec.decode. It does this both in the constructor path and in read(). In its write path it calls Services.ByteCodec.encode and writes the length before the bytes. The field name ByteCodec matches the static ByteCodec class in the support package, and that class's doc comment says "over the installed Services.ByteCodec". It is hard to tell which one is meant. The service is really the image factory that produces SpeedSample values, so I'm renaming the Services field to imageFactory. Adding an alias next to the old field would only keep the confusion alive.

This is a pure rename. The wire format stays the same: the expiresAt int, the length prefix, and a length of 0 when there is no payload. read() still decodes only when bin is greater than 0. Every other caller has to move as well. That covers SpeedWarner, JunctionView, FindGeneralActivity, Media, Notice2, TypedItem, Attachment, SampleNode, MapCache, RouteTable, the static ByteCodec class, NavigationService, RequestLoader and DataMiner. The Services declaration itself probably needs the rename too. ReaderFactory gets the same treatment and becomes network. A round-trip test of write then read, with and without a payload, should pin down that the behavior is unchanged.